The Valre Vex top screen opens articles in the in-app web screen with an intent that names that screen's class as a string and sets its extras by hand. Now that the web screen is part of the build, articles should open through the screen's own intent so the two cannot drift apart.

Right now openWebPage in ValreVexTopFragment builds a bare Intent with setClassName pointing at "com.m3.app.android.feature.common.view.web.WebActivity". It puts "arg_url" and "arg_ignore_new_activity" (false) in by hand. The comment says this copies what WebActivity.createIntent builds and was only a placeholder until WebActivity was in the build. That is now the case, so the stringly-typed copy is a liability. If WebActivity renames an extra key or adds a required one, this screen breaks silently at runtime instead of failing to compile.

I'll call WebActivity.createIntent(requireContext(), url) and import WebActivity in place of Intent. I'm assuming createIntent's default for the ignore-new-activity flag matches the false I'm dropping, which is worth confirming. WebBannerNavigator and WebNavigator carry the same workaround and change alongside this. A test should check that the started intent targets WebActivity and carries the URL.